The restore-from-Drive click handler checks Google Play Services availability against a bare 0. That hides what the check means. The handler should compare against the named success result from the Play Services library. Then the restore path, and the other Play Services checks in the app, read clearly and agree with one another.

In RestoreFromDriveClickListener.onClick I call isGooglePlayServicesAvailable on fragment.bottomTabs. Any status other than 0 makes getErrorDialog(fragment.bottomTabs, status, 10) show and returns before the restore starts. The literal 0 is correct, because it is the value Play Services uses for success, but a reader has to know that. The comment also talks about a "nonzero status" rather than success. PlayServicesClickListener has the same bare-zero check before startPlanKitUpload, so I'm fixing both the same way.

I'm using ConnectionResult.SUCCESS, which needs its import, rather than a local constant. The library constant is already the meaning of the value, and a copy would just be another place to drift. The behaviour must not change: the same status still leads to the same dialog with the same request code, 10, or to the restore going ahead. A test should pin this: a success status reaches the restore, and any other status shows the error dialog and stops there.